AngleUtil offers the same helpers under several names. Reading a digit from a string is readVersion in one class and getVersion, mapIndex or valueAt in others; heading is angleOf or getAngle; saving is saveObject or saveToInternal. Callers drift apart, and it is unclear whether the aliases really differ. Each helper should have one name used everywhere. Save files, scenario names and game behaviour must not change.

In this class, save() builds the path for "game_state" with buildFileName and writes it with saveToInternal. The scenario setter fills mNombreEscenario through buildScenarioName. isFrozen fills the transient loadedVersion and expectedVersion through readVersion. Other classes reach the same kinds of helpers through different names. The cause is naming drift in AngleUtil, not a logic fault. I could keep the old names as thin wrappers that delegate, but that keeps the drift going. So I pick one name per helper: resolveSaveName for save paths, scenarioName, extractDigit for the digit readers, angleTo for headings, rotateTowards for turning and saveToInternal for saving. I drop the rest and move every caller over.

Before folding readVersion, getVersion, mapIndex and valueAt into one, I still need to check in AngleUtil that they share argument order and results. The same goes for angleOf and getAngle against angleTo. Call sites elsewhere, such as Logros, Diana, StatsMenu, Misil, RailWay, Vehiculo, VehiculoManejado and BotonCarrera, move over in the same pass, and the build has to compile with the old names gone. A test should show that the "game_state" file name is unchanged, so existing saves still load. It should also show that scenarioName returns the same string for a given carrera and nivel, and that extractDigit gives the same values the old readers did for the same inputs.